The set-password step of the forgot-password flow overrides its lifecycle hooks under unclear names: X2, n3, r3 and v3. That makes it hard to tell which override runs on create, pause, resume or view creation, and the comments about detaching cannot be checked. The overrides should use the standard Fragment lifecycle names, and their behaviour and call order should stay exactly as they are.

Today the fragment overrides X2(Bundle), n3(), r3() and v3(View, Bundle), and each one calls its super counterpart. n3 detaches the ForgotPasswordProcess listener before calling super, and its comment says super also hides loading and detaches. r3 calls super first and then works with the process. v3 calls super and then sets the accept button's click listener. These are probably onCreate, onPause, onResume and onViewCreated, and I will rename them to those names. I am keeping the bodies and ordering unchanged, including the null check on getProcess(), and updating the comment so it refers to super.onPause.

I am not adding new wrappers that forward to the old names, because that would leave two names for one hook. The @Override annotations will only compile if ForgotPasswordStepFragment, and whatever it extends, declare the standard names. The base classes still need a look, and the sibling step fragments need the same rename. The same cleanup covers the y2/z2 string lookups, which become getString. Beyond the build succeeding, a test should check that the listener is detached on pause before super runs and is reattached on resume.